The view-state class for ProductSelectionView no longer agrees with the view interface it implements. Its overrides for the material date picker, product selection and dialog methods declare parameter types and nullability that differ from the interface, so the module does not build. The overrides, and the commands that record these calls, should match the interface exactly, so that presenters can pass the values the interface allows.

`ProductSelectionView$$State` records each view call as a command and forwards it to every attached view. Today `showMaterialDatePickerDialog` takes `excludedDates: List<Long?>`: the list is required but its elements may be null. `showProductsSelection` requires a non-null `title` and `filter`, and `showDialog` requires a non-null `builder`. Kotlin's `override` needs an exact signature match, and the interface probably declares a nullable list of non-null `Long`s, a nullable title and filter, and a nullable builder. I will check `ProductSelectionView` to confirm. The same kind of alignment applies to other view states such as `WriteOffsView$$State` and `IISView$$State`, whose date-picker overrides now take `List<Long>?`.

I match the interface rather than tightening it, because presenters probably already pass nulls through it. `ShowMaterialDatePickerDialogCommand` stores `excludedDates`, so its property type has to change to `List<Long>?` too. `ShowProductsSelectionCommand` and `ShowDialogCommand` receive the now-nullable arguments, so their constructors also need to accept nulls. Their `apply` bodies need a look to confirm they forward the values to the view unchanged. The main check is that everything compiles. A test should also pin down that a null `excludedDates`, `filter` or `builder` reaches the attached view as null, with no crash and no substituted default.